The message classes in this proto package depend on a local base class and a local view interface instead of the protobuf runtime's own types. They should sit directly on protobuf-lite's interfaces and list types, so they work with the standard runtime and are easier to maintain.

Today EmptyMessage extends MessageBase and implements MessageView. Its static block registers the default instance through MessageBase, and the dynamic-method dispatch builds message info through MessageBase.newMessageInfo. Its siblings follow the same pattern, and the ones with repeated fields use local RepeatedList or PrimitiveList types. I want every message to extend BaseMessage and implement com.google.protobuf.MessageLiteOrBuilder, and repeated fields to use Internal.ProtobufList and Internal.IntList. The alternative is keeping the parallel MessageView hierarchy and bridging it to the runtime, but that only keeps two type systems alive.

For EmptyMessage there are no fields, so the change is just the supertype, the new import, and the two static calls. The "\u0000\u0000" info string and the null objects array stay as they are. The dispatch must still return (byte) 1 and a fresh EmptyMessage for index 3. The other message files have to move at the same time, or the package mixes the two bases. I still need to check that no caller depends on MessageView. A test should confirm that getDefaultInstance returns the registered instance and that an empty message round-trips through parsing.